The app's main view model type is named PinLockViewModel, yet it drives everything: sign-in, settings, the guide, and playback. The compose wrapper is named tz0, the modifier wrapper m12, and a few composables have names that do not match what they do, such as a sign-in form called SettingsRowContent. These names mislead anyone reading or changing the UI code. The goal is descriptive names across the settings screen and the files that share these types, with no change in behaviour.

The settings screen takes its view model as a PinLockViewModel and exposes it through LocalSettingsModel. It invokes DetailsContentLambda and PlayerScreen by wrapping currentComposer with tz0.of. The same view model type is passed to AppRoot, SignInScreen, SignedInContent, GuideRoute, FullPlayer, PlayerRoute and reportProgress. Between them they treat it as the app's central model, calling selectStream and zap and reading playbackController. The PIN lock is only one of the things it handles, so the name is wrong everywhere it appears. tz0 is clearly a wrapper around a real Composer: ContentFactory unwraps it through .real, and PlayerScreens calls compose on it.

I am doing a pure rename instead of adding aliases. An alias would keep both names alive and leave the confusion in place. I rename PinLockViewModel to MainViewModel, tz0 to ComposerWrapper and m12 to ModifierWrapper. In the other files I rename SettingsRowContent to SignInForm and jf2 to LongState, and I update the guide docs to name GuideGrid and GuideRows. In this file that covers the staticCompositionLocalOf type parameter, the SettingsScreen signature and the two .of calls. Every call site has to move in the same step, otherwise the build breaks. Any remaining references, such as the class declarations, injection points and other screens, still need a look.

Nothing should change at runtime: arguments, changed flags and ContentScope objects stay as they are. The check is that the project compiles. A quick UI test should also confirm that the settings screen still opens the account details and the PIN/sign-out panel as before.